ResSentTransferMsgJsonAdapter can read a ResSentTransferMsg, but it does not write one itself. Both toJson and toString hand everything to an outside helper and pass it a numeric id. Serializing this response, or printing the adapter, therefore depends on code outside this class. The adapter should write its own fields and describe itself, the same way its sibling response adapters do.

Right now toJson calls DexWall.cV(this, writer, value, 1782), and toString returns DexWall.cL(this, 1783) cast to String. Nothing in this class decides which JSON gets written or what the adapter's description is. The read path lives here, but the write path does not. That makes the adapter hard to reason about and hard to test in isolation. It also ties the class to the com.appGuard.sdk.DexWall import. I'll write the object directly, using the adapters the class already holds. The fields go in the order TransferAmount, FriendCName, IsFriend, AccountCash, TransferTime, ChargeFee, RtnCode, RtnMsg. Nullable fields (FriendCName, TransferTime, ChargeFee) go through the nullable adapters; the rest use the non-null int, boolean and string adapters. toString becomes "GeneratedJsonAdapter(ResSentTransferMsg)". After that the DexWall import can go. The parameter becomes value_, matching the sibling adapters I'm converting the same way.

For the edge case, a null value throws a NullPointerException whose message tells the caller to wrap the adapter in .nullSafe(). Null values inside the nullable fields should still serialize. The JSON key names have to match the ones the reader expects. I need to check that against fromJson, since a mismatch would quietly break round-tripping. Other adapters probably still call DexWall and need a look too. A test should round-trip a fully populated ResSentTransferMsg and one with null FriendCName, TransferTime and ChargeFee. It should also assert that toJson with null throws, and check the exact toString text.